The null checks in setHeight, and in similar helpers elsewhere, call methods on a class named PressInteractionCancel, with names like cancel and cancelAll. Nothing about those calls says they are null checks. Readers mistake them for touch or press handling. The checks should read plainly as parameter and expression null checks, behaving the same as now.

In setHeight the receiver view is checked with PressInteractionCancel.cancel, and the result of getLayoutParams is checked with PressInteractionCancel.cancelAll. Both take a value and an empty string. From how they are used, these are probably just null assertions on a parameter and on an expression result. Elsewhere, INotificationSideChannel and notify on the same class seem to fill the same roles, and notify acts as an equality test. I want Kotlin's standard Intrinsics helpers instead. Parameters get checkNotNullParameter, and returned values get checkNotNullExpressionValue. This tells the reader what each call does. A local wrapper with a better name would only add another indirection.

The mapping has to be exact in each file, even though both Intrinsics methods throw NullPointerException. Any later MarginLayoutParams cast stays as it is. Every caller in the other files needs the same swap and the import. After that, whether PressInteractionCancel has any callers left still needs a look. A test should pin down that a null view or null layout params still fails before the cast is reached.